When hide() or destroy() is called while a banner request is still in flight, the banner that loads afterwards still gets attached to the container and appears on screen. Callers who hid or tore down the ad see it pop back up. A banner that arrives after hide() or destroy() should stay off screen. A fresh show() should work normally again.

Right now show() builds a new AdUnionBanner on every call and does not keep it, so hide() and destroy() can only clear the container's views and reset mShowing. The load callback always calls addContainerView(view) after reporting the load event. If the SDK delivers the banner after hide() or destroy() has already run, nothing stops the view from going into the container. Checking mShowing is not enough, because its meaning is tied to other show/hide bookkeeping. Cancelling the SDK request is not possible either, since the object is never stored.

I'll add a separate cancelled flag. hide() and destroy() set it, and show() clears it right before building the new AdUnionBanner. The load callback still sends the analytics event but skips attaching the view when the flag is set. One edge case is hide() followed by a new show() before the first banner arrives. The late first banner would then attach, which is probably acceptable since a banner is wanted at that point. After destroy(), mContainer may be gone, so skipping the attach also avoids touching it. A test should cover load-after-hide and load-after-destroy, checking that no view is added, and confirm that a later show() attaches again.